Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Clicks in the tests (event detail, calls, dialer, friends, relationship and the dialog buttons) should act like real user taps, so that a view a user cannot press makes the test fail.

Right now the event detail test calls performClick() on cnt_event_view_like, cnt_event_view_gift, detail_option and the POSITIVE button of the latest MaterialDialog. Android's performClick() invokes the OnClickListener, besides playing the click sound and sending an accessibility event. It does not check visibility, enabled state or whether the view is attached and laid out, so these assertions say nothing about whether a person could press that control. The same pattern appears in the received-call, new-call, random-call dialer, relationship and friends tests, and on RecyclerView item views and icons inside view holders. I want one shared way of tapping in TestSupport, called tap, and every test should use it instead of performClick(). That keeps the rule in one place, and we don't need a separate visibility assertion in front of each click. I'll probably have it check that the view is shown and enabled before clicking, and then let the main looper settle. I still need to confirm how it fits with the existing waitFor helper.

The important edge cases are dialog action buttons, which live in a separate window, and view-holder children, which exist only after layout. Both must still count as tappable. The second tap on chatting_comment_action_iv, after the content field is hidden, should still reach the listener and raise the "不能重复评论." toast. Tests should confirm that tapping a gone or disabled view fails loudly. Existing flows like deleting an event, reporting, and dialing "520" should keep passing unchanged.